In DiscoveryCourseView, the callback that fills the "最近学习" label names its TextView parameter `courseStatus`. That name reads as a course-status widget, not as the view that shows the most recent study item. Rename it so the intent is clear and the displayed text is unchanged.

The lambda passed to mAdapter.setAdapterStudyRecently receives the item data and a TextView. It sets that view's text to "最近学习：" followed by the recent task's title. When getRecentTask() is null, or the title is null or empty by StringUtils.isEmpty, the suffix is empty. The only problem is the parameter name courseStatus. It suggests a different widget from the one the comment above describes, and it makes the code harder to follow. The fix is a pure rename to textView, which matches what the parameter is.

I am not touching the null and empty checks or the format string, so the visible label and its fallback behaviour stay exactly as they are. A lambda parameter name is local, so nothing else has to change. Any test should still confirm that the label text for null, empty and present titles matches what it produces now.